Opening the send screen crashes when the user's profile is missing or has no first or last name, because the name display assumes both are present. It should fall back to the "no name" placeholder instead, so users without a complete profile can still send.

Right now the screen reads `profile?.name` and `profile?.lastName` into nullable values and then calls `name!!.isEmpty()` and `family!!.isEmpty()`. If the profile or `name` is null, or `name` is empty and `lastName` is null, a `!!` throws a NullPointerException and the activity dies while setting up the header. Because `&&` short-circuits, a non-empty `name` hides a null `family`, but a null `name` always crashes. I want null and empty treated the same, so I'll normalise each value to an empty string with `orEmpty()` at the point of reading. The existing both-empty check then works unchanged and the `!!` go away. That also keeps "null" from ever being interpolated into the text.

I'm deliberately leaving the single-empty case alone: the comment already notes the stray space, and trimming is a separate choice. A test should cover a null profile, null name, null lastName, and both empty, each expecting the `no_name_user` string, plus one with both present.